The clock widget updater depends on helpers that have nothing to do with widgets. It schedules its own minute updates through a wallpaper helper in a math utility package. It reads saved targets, size options and clock digits from two catch-all utility classes that mix code from other areas of the app. It also builds its fallback tap intent from a direct compile-time reference to the main activity class. I want the time widgets to rely only on widget-focused preference, option and scheduling code, with no visible change in how they look, size themselves, respond to taps or refresh.

Today the horizontal and vertical time widget paths both load a WidgetConfig in two steps. They first look for the "widget_" plus id key through WeatherWidgetUtils.loadSavedTarget, and fall back to the "default" key. They then ask ConfigIntents for an intent. If none comes back, they use a hand-built intent to MainActivity with the "ww" START_ROUTE extra and the new-task flag. Sizing reads the appWidgetMin/Max Width/Height options. The horizontal path does this through WeatherWidgetUtils.getPositiveInt, and the vertical path through WidgetUtils.getPositiveWidgetId. Digits come from WidgetUtils.splitTimeDigits. After the update loops, WallpaperHelpers.Companion.scheduleTimeWidgetUpdates runs whenever scheduleUpdates is set.

The problem is where these dependencies point. A wallpaper helper in app.util.math owns time widget scheduling. WeatherWidgetUtils and WidgetUtils are grab-bags that mix other areas' code, so any change there ripples into the widgets. The focused homes now exist. WeatherWidgetPrefs holds saved targets, per-city observations and the positive-int option reader. WidgetOptions holds the size options, clock digits and the paint weather views. WidgetScheduler handles scheduling. The WeatherWidgets code has already moved onto them, so this updater is one of the remaining callers to switch over.

Most of the work is a rename of call sites. The one judgement call is the fallback click intent. I could keep the typed reference with new Intent(context, MainActivity.class). I'd rather drop the import and use setClassName(context, "com.norderia.icons.MainActivity"). That removes the widget code's compile-time dependency on the app's activity. It also matches the new Kotlin tap helper for weather widgets, which builds the same fallback with the same string. Both forms take the package from the context, so the resolved component should be identical. The cost is that the compiler no longer catches a rename of MainActivity. I'll accept that, since the same string already appears elsewhere. The extra key, the "ww" route and the new-task flag value stay exactly as they are. The checkNotNullExpressionValue call still sees a non-null intent, because setClassName returns the intent itself.

For edge cases, the replacement option readers need the same contract. Zero, negatives, a missing key or a null bundle must yield null, so the existing fallback from min to max dimensions keeps working. WeatherWidgetPrefs documents exactly that. I still need to confirm that WidgetOptions.getPositiveWidgetId and splitTimeDigits behave like the WidgetUtils versions. That matters most for the null hourTens case, which changes the slot count from 5 to 4 and the vertical hour digit count from 2 to 1. Scheduling still has to run after the loop whether or not an update failed, and only the call target changes.

Other callers probably still use WallpaperHelpers.scheduleTimeWidgetUpdates or the old utility methods. Those need a look before the old entry points can go. The widget providers and any alarm receiver are the likely places. WidgetScheduler must schedule the same way WallpaperHelpers did, or the clock will drift between ticks.

A test should pin down the fallback intent for both orientations when ConfigIntents returns null. It should target com.norderia.icons.MainActivity, carry START_ROUTE "ww" and set FLAG_ACTIVITY_NEW_TASK. A config intent should win when one exists, and the per-widget key should take precedence over "default". The test should also cover that non-positive or absent size options fall back to the max values, and that the digit split gives a null hour tens digit where the old helper did. Finally, it should check that scheduling is triggered exactly when scheduleUpdates is true.